The active-reward dialog does not build. The checks that decide how tire-card and room-gift rewards look compare the reward's type enum against plain integer constants. Java rejects comparing an enum with an int, so compilation fails. These two reward types need to be recognised again so they get the right treatment. That treatment is a hidden head frame, the room head-card tag (shown for tire cards, hidden for gifts), and their own dialog titles. The other reward types must behave exactly as they do now, and the dialog should compile cleanly.

In the dialog, `detail.getType()` returns the `HallProtobuf.ActiveRewardType` enum. I can tell because other branches compare it directly to enum constants like `Active_HeadPortrait` and `Active_PrettyDiscount`. The tire-card and room-gift branches instead compare it to `TIRE_CARD_VALUE` and `Room_Gift_VALUE`, which are the generated int constants. An enum reference and an int are incomparable types in Java, so those conditions cannot compile. There are five of them: two in the branch that hides `headFrameView` and sets `rewardTag`, one in the `rewardTag` visibility ternary, and two in the title chain that picks `G_1410_104` and `G_1410_105`.

I could switch the right-hand side to the matching enum constants. The `_VALUE` names suggest they exist as `TIRE_CARD` and `Room_Gift`, but I would need to confirm those names. The simpler fix keeps the numeric constants the code already uses and compares against `detail.getType().getNumber()`. That leaves the enum-based comparisons elsewhere untouched, so every other type follows the same path as before. The sequence of checks in the title chain also stays the same, so `Active_HeadPortrait` is still tested first.

There is one edge case to check. If `ActiveRewardType` is proto3-generated and the server sends a value this client does not know, `getType()` can return `UNRECOGNIZED`. In that case `getNumber()` probably throws instead of just failing the comparison. I should look at how the enum is generated and whether such a value can reach these branches before `getNumber()` is called. A test should build a detail for each type: tire card shows the tag and the 104 title, room gift hides the tag and gets the 105 title, and head portrait and pretty discount keep their current titles.